The revenue-type selection screen no longer compiles against the shared list adapters and listener interfaces. Their callbacks and methods now use common names, such as onItemClick and onItemLongClick, a checkBox on the view holder, and unified selection and item setters. This screen must be brought in line so the build works and tapping a row still toggles its selection.

This activity implements a listener with onItemRootClick and onItemDeleted. On a row tap it fetches the AttributeAdapter2.SelectableViewHolder and calls performClick on toggleView. It feeds the adapter through updateSelection and setData. The shared adapters and interfaces are being brought to one vocabulary across the app. SelectTableActivity, ProductAttributesActivity, PartnersActivity and others move to onItemClick, to holder.checkBox, and to setSelection or setItems. So this screen's overrides and calls no longer match. I rename the overrides to onItemClick and onItemLongClick. The long-click stays empty, just as onItemDeleted was. The row tap now clicks holder.checkBox. The data load calls setItems(groups).

The odd part is the select-all path. It calls setSelection2, while the load path keeps plain setSelection. The two names probably do different things, so I should check in AttributeAdapter2 what each does before I rely on them. A test should confirm that a row tap toggles its checkbox once. It should also confirm that select-all and clear-all, followed by notifyDataSetChanged, give the right checked state to every row.